The image-loading helper calls its library through short, unreadable names: entry points such as ye.c and ye.b, one-letter chained methods like a, d, j and e, and types such as acl, zw, afe, adb and afz. Nobody can tell from the code what a call like .d() or .j(error) does, and the custom circle-crop transform is tied to that same surface. I want every helper, and the transform, expressed through Glide's public, named API, with the same visible behaviour as today. Then the code can be read, reviewed and kept in step with the library.

Today every loading helper in GlideImageLoader2 starts with ye.c(context).a(url) and ends with .a(imageView), or .b(target) for the target variant. The options in between are one-letter calls whose meaning I can only work out from the Chinese comments and from how the helpers are named. The cache helpers go through ye.b(context) and then .l() or .k(). CircleCropTransform extends acl, takes a Context in its constructor, overrides a(zw, Bitmap, int, int), and returns its class name from a() as its key. None of this is readable, so every helper needs a named equivalent.

Mapping each call means matching the comments and helper names against the Glide names. The call .e(w, h) becomes override. The call .a(true) becomes skipMemoryCache. The Priority and DiskCacheStrategy overloads become priority and diskCacheStrategy, and .a(0.1f) becomes thumbnail. In loadCenterCrop, .d() becomes centerCrop, and .p() and .j() become circleCrop and dontAnimate. The .l() and .k() cache calls become clearMemory and clearDiskCache. Two details need care. loadWithPlaceholder uses .c(placeholder) while the other helpers use .d(placeholder), and I read both as placeholder. loadIntoTarget chains a bare .d(), the same call loadCenterCrop uses, so it keeps centerCrop before going into the target.

For the transform I move to BitmapTransformation, overriding transform(BitmapPool, …). That base class no longer takes a Context, so the constructor goes, and loadCircleWithSize builds it with no arguments. Keying now works differently. The string-returning a() becomes updateDiskCacheKey, which feeds the UTF-8 bytes of the class name into the MessageDigest. To keep "every instance yields the same key", I also add equals, which holds for any CircleCropTransform, and hashCode from the class name. Without those, each call's new instance would likely miss the memory cache. I could have dropped the custom class in favour of circleCrop(), which loadCircleCrop already uses. But loadCircleWithSize relies on the pool-backed cropCircle, and keeping that code limits the change to the API.

cropCircle itself stays as it is, apart from the pool type and pool.get. It still returns null for a null source, still cuts the centred square, and still falls back to Bitmap.createBitmap when the pool returns null. Corners outside the circle stay transparent because the bitmap is ARGB_8888.

Some things reach beyond this file. loadWithListener now takes RequestListener<Drawable> rather than afe<String, adb>, and loadIntoTarget takes Target<Drawable> rather than afz<adb>. Every caller that passes a listener or target has to be updated, and so does anything that built CircleCropTransform with a Context. The class doc comment needs to describe Glide.with and Target. The project also probably has to depend on a Glide version that offers this API, with the old one removed. Other classes, like the download table, are moving off the same kind of names, so the build setup needs a look as a whole. I should also check where clearMemoryCache and clearDiskCache are called, because Glide is particular about which thread each one runs on.

A test should pin down the transform's contract. Two separate CircleCropTransform instances must be equal, have equal hash codes and write identical digest bytes. cropCircle on a 400×300 bitmap should give a 300×300 result with transparent corners, and a null source should still give null. For the helpers, a light check that each builds a request with the expected option is enough. The one I care most about is loadIntoTarget still applying centerCrop.